Importing a bank file shows a "配置" bottom sheet where the user sees the file's name and size, enters a key and a display name, and can only confirm once the key is non-empty. This sheet is built twice, once in the Excel import screen and once in the question library screen, and the two copies have already drifted apart in small ways. We want a single definition of this configuration sheet that both screens use, so they look and behave the same. What each screen does when the user confirms stays as it is.

Today ParseExcelActivity.configure and the file-chooser callback in QuestionLibActivity each build the same sheet. Each creates a MaterialDialog with a wrap-content BottomSheet, titles it "配置", and inflates parse_config as a custom view. Each fills file_name and shows file_size as file.length() shr 10 followed by "KB", which rounds down to whole kilobytes. Each then looks up input_file and input_name and adds a TextWatcher that enables the positive button only when the key field has text. The logic matches, but the details differ. One copy checks with !s.isNullOrEmpty() and the other with s != null && s.isNotEmpty(). One carries the comment about shr 10 and the other does not. The variables are named key/name in one and text/text1 in the other.

Both activities already extend Setting, so I'll put one method there that builds the sheet and returns the dialog together with the two EditTexts. A Triple lets each caller destructure into its own names and keep attaching its own positiveButton handler. That matters because the two confirm actions differ. One parses the Excel file into the Database directory, and the other stores the key and the ".name" entry. Passing a callback instead would force both flows into one shape, so returning the pieces keeps the change small. The SetTextI18n suppression moves with the size string. Both activities can then drop the imports they no longer need: TextWatcher, EditText, TextView, LayoutMode, BottomSheet, customView/getCustomView, and some of the WhichButton/setActionButtonEnabled imports, depending on what the rest of each file still uses.

The two button checks are equivalent for null and empty input, so choosing one changes nothing. A test should pin a few behaviours down. The positive button is disabled at the start, enabled after typing a key, and disabled again after clearing it. The size label reads "4KB" for a 5000-byte file. The returned fields are input_file and input_name in that order, so neither caller swaps key and name by mistake.